The deferred app link state that the game polls ("FBDefferedAppLink" / "getState") already reports "true" as soon as the Facebook SDK is initialised, before the deferred app link fetch has returned. A caller that waits for "true" can read an empty link even though one is still on its way. "true" should mean the fetch has finished, with its data (if any) readable from the game's thread. Also, logging in with a still-valid cached token should leave the friends queries as usable as after a normal login. Sharing a photo should release the image file once it has been read.

Today `initFacebookSdk` sets `m_CheckedDeferredAppLink = true` before starting the fetch, clears `m_DeferredAppLink` and `m_DeferredAppLinkJson`, and the callback sets the flag to true again at its very start. So the flag tells a poller nothing about whether the data has arrived. On top of that, the callback runs on the fetch's thread while the game reads these fields from its own thread. With plain fields nothing promises the game ever sees the writes, or sees them in order.

I'll have init put the flag back to false and move the `true` write to the end of the callback. It goes after the try/catch, so it is the last thing the callback does. Making the three fields volatile means a reader that sees `true` also sees the link and JSON written before it. I considered keeping the early `true` and having callers check for a non-empty link. I decided against it, because "no link" is a valid outcome and an empty string can't tell "none" from "not yet". Setting the flag outside the try matters for the edge case where the callback throws. The poller then still sees completion, with whatever values are in place, and doesn't wait forever. A repeat init returns the flag to false along with the cleared values, which matches the "discard earlier link" intent.

In the cached-token branch of login, the local `accessToken` shadows the static field. Success is reported but the static is never assigned. `getGameFriends` and `getNoGameFriends` probably read that static, so I'll assign `FacebookSdkLogic.accessToken` there, the same as after a UI login. Separately, the photo-share path opens an `InputStream` from the content resolver and never closes it. I'll close it once `BitmapFactory.decodeStream` has returned.

For the test, the existing login test already expects "true" initially. It should call `initFacebookSdk` again and assert that `getState` is "false" immediately afterward. It should then let the looper run and assert "true", which pins down that completion, not the start of the fetch, flips the state.